Several local variable names in the file-saving helpers are misleading or cryptic, which makes the code harder to read and review. In saveFileToObnenexDir, the output buffer is named as though it were an input stream, and the generated file name is called a "time" string. In readFileBytes, and in the bitmap-saving helper of the image utilities, a file object goes by an opaque abbreviation. Rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

In saveFileToObnenexDir the BufferedOutputStream that wraps the FileOutputStream is called bis. That reads as a BufferedInputStream, and it invites confusion in the write and in the close inside the finally block. The name is built from the current milliseconds plus the extension, but it is held in stringTime, which describes where the value comes from and not what it is used for. readFileBytes names its File ff. In ImageFileUtils.saveBitmap the File parameter is fName, so it looks like a string name even though it is passed straight to FileOutputStream and Uri.fromFile.

I'm choosing plain descriptive names over adding helpers or restructuring. The names are bos for the buffered output stream, fileName for the generated name, and file for the File objects. Nothing about control flow needs to move. The null checks and close calls in the finally block keep the same order. The media-scanner broadcast and the return-null path on exceptions stay as they are.

The edge case is shadowing. saveFileToObnenexDir already declares a local File named file, so the string must become fileName and not file. In saveBitmap, renaming the parameter to file is safe as long as no other local uses that name. Every use has to be updated together, including the close in finally. Since saveBitmap's parameter name isn't part of a Java call signature, callers probably need no changes. Tests should confirm that both helpers still write the same bytes to the same location and still request the gallery scan.